Resetting My Controls to defaults for the Media context leaves the handler's cached button configuration depending on whatever table comes back from the device call that writes the table. That call is no longer a dependable source for the resulting table, and the handler must also keep up with the device and button-configuration interfaces that are changing alongside it. After a reset, including the Google Assistant and Spotify one-touch variants, the cached controls should match exactly the table that was sent to the device. A failed write should still be reported as an error.

Today the reset path fetches the default My Control table, then writes a table to the device through `gaiaDevice.setCurrentMyControlTable`. Which table it writes depends on the context and on `defaultButtonControlState`. For Media with `VOICE_ASSISTANT` and `defaultVoiceAssistant == VoiceAssistant.GAA`, it writes `getBistoDefaultMediaControls(defaultMyControlTable)`. For `SPOTIFY_ONE_TOUCH`, it writes `getSpotifyDefaultMediaControls(defaultMyControlTable)`. Otherwise it writes the plain default. On success it takes `setMyControlTableResult.getOrThrow()` as `result`, and for Media the cache is built from that value. I no longer want to depend on what the write returns. The surrounding device API is shifting, for example `getProductId()` is becoming a `productId` property elsewhere. The write's success value is probably no longer the table itself, so the table has to come from the caller.

The table I need is the one I already have in hand: whatever I passed in. Rather than re-fetching from the device, or computing the Bisto and Spotify transforms a second time after the `when`, I keep a local `sentMyControlTable`. It starts as `defaultMyControlTable`. In the two branches that transform the table, I capture the transformed value with `.also { sentMyControlTable = it }` at the point where it is passed to `setCurrentMyControlTable`. This keeps the branching in one place and avoids calling the transform functions twice. Repeating the `when` to recompute the table could drift out of sync with the branch that actually wrote it. A device read-back would cost an extra round trip.

On success, `result` becomes `sentMyControlTable`. The error path is unchanged: if `setMyControlTableResult` holds an exception, I still return `Result.Error("Failed to setCurrentMyControlTable: ...")` before touching the cache. The non-GAA voice-assistant branch and the fallback `else` branch both send the untransformed default, so leaving the variable at its initial value is correct there. I still need to check the `IncomingCalls` branch and any other call context. The comment says their cache is built from something other than this table, but I should confirm that `result` is unused or still correct there. I also need to update that comment, since the Media cache will no longer be built from the table returned by `setCurrentMyControlTable`.

Separately, `ButtonConfiguration` is renaming its parameter to `possibleActions`. The six left and right single, double and triple tap configurations must pass `supportedActionList` under the new name. This is a purely mechanical rename, and the values passed stay the same.

A test should reset in the Media context under three conditions: `VOICE_ASSISTANT` with GAA, `SPOTIFY_ONE_TOUCH`, and a plain state. In each case it should check that the cached configuration equals the table handed to the mocked `setCurrentMyControlTable`, including the transformed variants. A second test should make the write fail and assert that the error result is returned and that the cache is left alone.